Each bus-line fragment converts dp to px for the card wrapper around swipe-menu rows with its own screen helper. BusLineEnterpriseFragment uses com.obvoto.careasy.util.ScreenUtils, and sibling fragments use other, differently named helpers. The duplication is confusing and makes the card look hard to keep consistent. We want every fragment to go through one shared dp/px utility in the base library. The enterprise fragment's swipe-menu card should keep its 7dp elevation, 6dp corner radius and 7dp margins.

Today the enterprise fragment wraps each swipe menu in a CardView. It sets elevation and radius through ScreenUtils.dp2px(7) and ScreenUtils.dp2px(6), and the LinearLayout margins through four ScreenUtils.dp2px(7) calls, where ScreenUtils is imported from com.obvoto.careasy.util. The sibling fragments do the same job through com.obvoto.careasy.common.ScreenUtils.dpToPx and com.obvoto.careasy.util.ScreenUtil.dp2px. That is several helpers for one conversion, and this fragment is being moved onto the base library's DensityUtils. DensityUtils has a context-free overload, dp2px(float), that uses Resources.getSystem() display density and rounds by adding 0.5. I call that one so the calls keep the same one-argument shape, even though a Context is in scope at the call site. The int literals widen to float without trouble. The return type is int, which suits setMargins and widens for setCardElevation and setRadius.

I drop the ScreenUtils import. DensityUtils still has to be resolvable here: if the fragment does not already import com.obvoto.careasy.baselib.library.utils.DensityUtils, that import needs adding, and this is worth checking. One edge case is that system density can differ from the activity's resources when the app overrides density. The old helper's basis is unknown to me, so pixel values might shift slightly. A check should confirm the card still renders with the expected elevation, radius and margins, and that the module compiles once ScreenUtils is no longer referenced.